The listen-book view's rotating record animation keeps running after the view leaves the window, for example when it scrolls off-screen or its page is torn down. That wastes CPU and battery. When the view returns, the spin should pick up where it left off, but only if the needle is still on the record.

DyComponentListenBookView drives a rotation through mRotateAnim, and its needle has a status tracked in needleAnimatorStatus, where IN_NEAR_END probably means the needle rests on the disc during playback. Nothing ties the rotation to the attach/detach lifecycle. Once started, it keeps ticking while detached. It also probably keeps a reference to the view. I'll override onDetachedFromWindow to pause mRotateAnim when it is running, before calling super. I'll override onAttachedToWindow to resume it only when it is paused and the needle status is IN_NEAR_END. I'm pausing rather than cancelling so the angle is kept and the disc doesn't jump back to zero on reattach.

I gate resume on the needle status so a view that was stopped or moved away while detached doesn't start spinning again. Both overrides use safe calls, so a null animator is skipped. A test should pin down three things. Detaching a spinning view pauses the animator. Reattaching with IN_NEAR_END resumes it. Reattaching with any other status leaves it paused.